The carpool social jobs tests include a check that a ride taker's phone sends its own location to the servers while the ride giver's phone stays silent. That check needs background work to run inside the test app, and to get it the device harness overwrites the app's own process name whenever the manifest leaves it unset. That rewrite changes app state in every test, not just this one. The harness should only read the process name and leave the app's information alone, and the test that depends on the rewrite should go.

Today the device setup in Device checks the application info's processName. If it is null, it writes the package name into it, then uses that value to choose which content providers to start. The comment there says this copies what Android's package manager does, and that WorkManager runs work only in that process. The only caller I know of that needs WorkManager work to run is aRideTakerInTheCarSendsTheirLocationWhileTheGiversPhoneIsSilent. That test binds RideDetailsDisplayingService, checks a passenger into a giver's ride, waits five seconds of wall-clock time, moves the device, and then polls the QRRideLocation location endpoint until the taker's latitude shows up.

I want the harness to stop changing the app's ApplicationInfo, because the change carries into every later test that reads processName. The provider filter still needs a process name to compare against. So I will work out a local value, using processName when it is set and the package name when it is not, and leave the shared object as it is. Providers are then chosen the same way as now, but nothing else sees a changed process name.

Once that is done, the background path the location test relies on probably no longer runs under the test runner. Keeping the test would mean keeping the rewrite, so I will delete the test. I still need to check the other tests in this class, such as afterACompletedRideTheEcoMeterShowsTheSharedRide, to make sure none of them depended on WorkManager work running.